The network threads compare the server's codeError against a bare literal 200 in many places to decide success. That magic number is scattered and easy to mistype or change inconsistently. Success checks should use one shared, named definition so every thread agrees on what counts as success.

In ThreadReloadCoin, the run loop reads a CoinItem, and only when getCodeError() equals 200 does it update the InfoUser's coin and total_coin and then set the label on the UI thread. The same literal 200 is used as the success test in the other threads under network.thead, such as the update-coin threads, the check threads and the load-info thread. None of them names what 200 means. I want a single success value in the Constant class in the global package, and every thread should compare against it.

This has to stay a pure rename. The new constant must equal 200, so the == and != comparisons behave exactly as before, including the null guards some threads put ahead of the check. Each touched file needs the import of Constant. I should also search the rest of the project for any leftover 200 used as a success code. The existing tests, or a quick manual run of a coin reload, should show that a 200 response still updates the coin and that any other code leaves it unchanged.